The binding class for the add-check step 5 screen, like many sibling binding classes, extends a project-local base class and calls project-local helpers for the default binding component and for inflation. The other bindings in the app are being moved onto the standard AndroidX data binding library, so this one should extend the AndroidX base binding class as well and get its default component from the AndroidX utility. That leaves one binding model across the app. Its public inflate and bind methods, its view fields and the layout it inflates must stay the same.

Right now FrgAddCheckStep5Binding extends DataBindingBase from package x. Its static inflate overloads pass the result of BindingUtils.getDefaultComponent() down to the overloads that take a component, and those call DataBindingBase.inflateInternal with R.layout.frg_add_check_step5, then cast the result to FrgAddCheckStep5Binding. The single-argument bind calls bind(view, BindingUtils.getDefaultComponent()). Sibling classes such as FrgAddContactBinding, FrgAllCardsAndAccountBinding, FrgCheckInBinding and CarTypeSpinnerItemBinding are moving to androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on the x types, there are two base hierarchies, and any code that treats bindings as ViewDataBinding won't accept this one.

The fix is mechanical. I swap the two x imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and change the superclass. Each BindingUtils.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and each DataBindingBase.inflateInternal becomes ViewDataBinding.inflateInternal. I keep the explicit casts, since they were already there and cost nothing. Some siblings qualify the names inline, but I'll use imports to match how this file is already written. The x.AddCheckStep5ViewModel import stays because the view model is still held here.

What still needs a look: the constructor's super call and the deprecated two-argument bind, which probably calls DataBindingBase.bind. Both must point at ViewDataBinding too, or the file won't compile. The concrete subclass that supplies setView and the binding logic probably overrides base-class methods, so I need to check that their signatures match what ViewDataBinding declares. The line comments about attachToRoot and the no-parent case describe behaviour that should carry over unchanged.

For tests, I'd check four things: that inflating with and without a root returns a non-null FrgAddCheckStep5Binding, that addCheckStep5ResultRoot and the other id'd views are populated, that attachToRoot true adds the layout to the given root, and that bind on an inflated root view works. Checking that the instance is a ViewDataBinding confirms the switch.